The "Células" item on the main scroll screen's menu (code CELULAS) does nothing when tapped, so users have no way to reach the cell group search. Tapping it should open the cell search screen, the way other menu items open their screens.

In MainScrollActivity, telaDoMenu maps a menu code to the Activity class it opens. It has no cases, only the else branch, so every code returns null. Its doc comment says a null result means the item opens nothing. A CELULAS item therefore shows in the menu but stays inert. The cells module now provides BuscaCelulasActivity, so the fix is one "CELULAS" branch that returns its class, plus the import. I keep the when-based lookup rather than adding a separate dispatch path, because new screens then plug in one line each. Unknown codes still fall through to null.

The main_scroll module probably needs a dependency on the cells module, and that needs a check in the build files. A test should insert a CELULAS menu row and tap it. It should then assert that the next started intent targets BuscaCelulasActivity, and that the search shows its hint, loads pages of 10 items and opens a cell's detail.